The documents screen hosts up to three tabs: journal, records and contacts. Each tab is shown unless its preference turns it off. Activity results are forwarded to these tabs by fixed position. So when a user hides the journal or records tab, results for request codes 1003, 1005 or 10001 go to the wrong fragment, or the lookup fails because the index is out of range. Results should reach the contacts or records tab whichever tabs are enabled. When the target tab is absent, they should be ignored quietly.

Right now onActivityResult in DocumentsFrag takes getChildFragmentManager().getFragments(). It calls get(2) for request codes 1003 and 1005, and get(1) for 10001. The existing doc comment admits this only works while all three tabs are present in the order added. Because each tab can be turned off by a preference, the list can be shorter or shifted. Then get(2) can go past the end, or get(1) can land on the contacts fragment instead of records. Restored state after recreation could probably reorder children as well, which is another reason not to trust positions.

I'll find the target by type instead. I'll add a small helper that walks the child fragments and returns the first one that is an instance of the requested class. Contacts is DocumentContactFragment and records is ManageDoc. If nothing matches, the helper returns null and the caller skips forwarding, so a hidden tab is simply a no-op. I'm also guarding against getFragments() returning null, which older support libraries can do. Working out indices from the preference flags would copy the tab-building logic and still break on reordering. A type lookup needs no such coupling. I need to import java.util.List and update the doc comment.

One thing still needs a look: whether any other child, such as a nested fragment, could also be an instance of these classes. Tests should cover each combination of hidden tabs and confirm the right fragment gets the result. They should also check that a missing tab causes no crash.